Two tests for the paging recycler view each build the same fixture by hand. They set up a Robolectric activity, create the list, give it a linear layout manager, an indicator view and an adapter, then enable paging and set that more pages are coming. This duplicated setup hides what each test is actually about and makes adding more paging tests tedious and error-prone. The wanted outcome is that these tests share one way of getting a ready paging list. Each test body should then show only its scenario, and the tests should behave as they do now.

Right now asksForTheNextPageOnceTheLastRowIsWithinTheTrigger and aHeaderAddedToAPagingListKeepsTheRowsAndOneIndicator each build an Activity through Robolectric.buildActivity(...).setup().get(). Each then constructs an NLPagingRecyclerView and calls setLayoutManager, setIndicator, setAdapter, setPagingEnabled(true) and setMore(true) in that order. The only real difference is that the second test keeps a reference to its Rows adapter, because it later calls rows.notifyItemChanged and inspects rows.bound. It also needs a context to create the header View.

I'll pull that setup into a private static helper that takes the adapter and returns the configured list, with a short doc comment. I'm passing the adapter in rather than creating Rows inside the helper. That way the header test keeps its handle on the rows, and the trigger test can simply pass new Rows(). The helper takes a RecyclerView.Adapter<?> so it isn't tied to Rows. Because the activity becomes local to the helper, the header test has to get its context from list.getContext() when it builds the header View. That context is the same activity, so nothing changes in meaning. The order of calls stays exactly as it is today, with the adapter set before paging is enabled and more is set. I'm keeping that order because the wrapping of the adapter with the indicator may depend on it, and I don't want to disturb it. setTrigger(5) stays in the trigger test, since that value belongs to that scenario rather than to the common fixture.

No production code changes. The tests' assertions, such as the header test's count of 52 items (header, 50 rows, indicator) and the trigger test's check on paging requests, stay as they are. They should keep passing unchanged, which confirms the fixture is equivalent.